When the cash dashboard opens, its mediation banner ad never appears. No ad is requested, and no impression reaches the ad server. The banner should load and show, uncovered, each time the dashboard expands. It should stop when the dashboard is hidden or the view detaches, and pause and resume with the layout's visibility. The dashboard's ad slot earns nothing as things stand.

At the moment, CashButtonLayout drives the dashboard through its lifecycle. Expanding calls onResume, opened and showTips on avtCpBaseDashboard. Hiding calls hid and closeTips. Detaching calls onDestroy. A visibility change to VISIBLE while EXPANDED resumes the dashboard and the bottom sheet popup. avtCpBaseMediationBanner is part of the same binding, but nothing ever tells it to do anything, so it sits empty. The fix is to give the banner the same lifecycle calls. On expand it gets requestAD, followed by updateOffset(0f) so it starts at the resting position. On hide and on detach it gets release, which drops the ad instead of keeping it alive while the dashboard is gone. When the layout becomes visible while expanded it gets onResume. When it is not visible it gets onPause, and this pause applies in any state, which is harmless.

The banner's height changes as the ad loads, so a single offset call at expand time can leave it misplaced. The banner view itself also re-applies the offset on every layout. The test should open the dashboard and wait for the stub ad server to record impression 101. It should then check that the guide message card and the CPC reward banner do not draw over the ad. To do that, it compares the pixels in the ad's area with those views visible and with them hidden.